When the host can't be resolved, the receive thread's connect loop retries straight away with no pause, so it spins forever and the caller is never told. It should instead report a connection failure, the same way other connect errors are reported.

Right now the loop in ReceiveDataThread tries to connect only while sk is null. On success it calls setHanderMsg("key_connect_ok", "连接成功", 2). An IOException gets reported as type 3 ("key_connect_outtime", "连接超时") and the thread returns. UnknownHostException is caught separately, though, and its catch block is empty apart from a comment. For an unresolvable host sk stays null and the while (true) goes around again with no sleep. That burns CPU, and the caller never gets a callback, so the UI waits forever.

One fix would be to add a delay or a retry limit. But no retry is going to resolve a bad hostname, so I'll treat it like any other connect failure. The UnknownHostException branch will send the same type 3 message and return. That means the caller doesn't need new handling. The comment above the loop needs updating to say this. A test should point the thread at an unresolvable host and check that exactly one type 3 message arrives and that the thread ends.